The camera keeps no inverse of its world transform. Scene elements therefore cannot bring their world transforms into camera space when they queue themselves for drawing. The camera also cannot follow a node such as the player's vehicle. Rendering needs a view transform kept current with the camera's world transform, and a way to set the node the camera tracks. The visibility check must also take the bounding-sphere type that nodes now carry.

Today RenderContext updates worldTransform in its update step, multiplying in the rotation or translation for each case, but nothing derives the inverse. SceneElement.render and Model3DNode.render both want context.viewTransform combined with the node's worldTransform, so I'll keep a viewTransform field on the camera and refresh it at the end of the update block, right after worldTransform changes. Using invertInto reuses the existing object, so the update doesn't allocate. Computing it once per camera update is cheaper than inverting per element. A target field plus a setTarget setter lets RenderQueue see camera.target != null and refresh the scene root every frame, because a moving target moves the camera even when the camera itself isn't dirty.

isVisible currently takes Camera2, but nodes now carry a RenderStateStack bounding sphere whose center it reads, so the parameter type changes to match. A test should check that viewTransform times worldTransform gives identity after an update. It should also check that a node outside a frustum plane is rejected and one inside is kept.